On the home screen, tapping "rate us" starts a market:// link. On a device with no store app that start fails, and the tap probably crashes the screen. The detail screen's rate button already falls back to the store's web page. The home button should do the same, so that users without a store app can still reach the app's page and leave a rating.

In Home, the action_rate_us listener animates the button and then calls startActivity with a VIEW intent for market://details?id= plus the package name. Nothing guards that call. Without a store app it throws ActivityNotFoundException. The comment I'm adding points to getRateUs, which already opens the store's web page. I'm matching that behaviour instead of inventing a new one: catch ActivityNotFoundException around the market start and, in the catch, open Config.GG_APPS plus the package name. I'm not checking resolveActivity first, because that would duplicate the existing pattern in a second style.

For the test, HomeTest already builds a fake browser that only handles https: an IntentFilter, a ComponentName and package-manager shadows. AdkarTest does the same and also turns on checkActivities(true), which is what makes an unresolved start actually throw. I'm moving that setup into onlyAWebBrowserInstalled in AppTest and calling it from all of them, which also lets HomeTest drop its IntentFilter import. The new test step in HomeTest calls that helper, clicks action_rate_us, and asserts that the next started activity's data string is Config.GG_APPS plus the package name.